The smart account screen no longer builds. The hint popup still asks to dim the window behind it, but nothing in reach of that screen provides the dimming now. The "assets updated" time line calls the date parser in a way the date helper no longer supports. Both should compile again and behave as before.

When the hint popup opens, SmartAccountActivity calls backgroundAlpha(0.4f) to dim the window. No such method is declared in the class, and it probably no longer comes from BaseActivity. I'll add a small private helper. It reads getWindow().getAttributes(), sets alpha (0.0 to 1.0) and writes the params back, which needs the WindowManager import. A local method is the least invasive choice, because pushing it back into a shared base class would touch every activity. Other places in this class that call backgroundAlpha, such as a call that restores full alpha when the popup is dismissed, still need a look so they compile against the new signature.

The update-time line calls DateManager.parse statically. The code already calls DateManager.getIns() just before it, which suggests parse is now an instance method. So I'll call it through getIns(). It still reads the server time in mdyHmsVertical form and formats it in mdHmHorizontalCn form, followed by the localized "update" text. A test should check that the popup dims the window to 0.4. It should also check that a sample server time such as "03/05/2024 14:30:00" renders as "03-05 14:30" followed by the update text.